Two test classes each keep a private copy of the same helper that searches a view tree for the first WebView. One lives in the Kepler API test and the other in the product page test. The copies have already drifted in naming and style. I want one shared helper in the common test base so future web-view tests reuse it rather than copy it again.

Right now KeplerApiTest has a private static findWebView that recurses through ViewGroup children and returns the first WebView or null. ProductPageTest has an equivalent private helper named web, written with the ViewGroup check folded into the loop condition. Both do a depth-first search and stop at the first match, so they behave the same. The duplication only makes them harder to maintain.

I'll put a single public static findWebView(View) on AppTest, the abstract base, and model it on ProductPageTest's loop form. ProductPageTest extends AppTest, so its calls can switch to findWebView directly, and its now-unused View and WebView imports go away. KeplerApiTest lives in a different package and probably doesn't extend AppTest, so it gets a static import of com.dalvotia.app.AppTest.findWebView and drops its android.webkit.WebView import. The behaviour has to stay identical: null for a tree with no WebView, and the first match in child order. The existing assertions already cover the product intro page load and the Kepler broken-page log, so no new test is needed.